The shared double-click item listener now hands its callback a nullable adapter and view, and the search field exposes its key as a property. The online music fragment no longer builds against these. It must compile again and behave exactly as it does now.

Right now the refresh listener calls `etSearch.getKey()`, and the anonymous `QuickOnItemClickListener` overrides `onDoubleClickItemClick` with a non-null `BaseQuickAdapter<*, *>` and a non-null `View`. The base method now probably declares both as nullable. Kotlin then no longer treats the non-null signature as an override, so the build fails. I could wrap or cast the values, but that does not fix the override itself. The simple fix is to declare `adapter` and `view` as nullable. The body only uses `position`, so nothing needs a null check. It still reads through `mAdapter.data.getOrNull(position)`, so a stale position past the end is still ignored.

For the refresh, I read `etSearch.key` as a property. That form works whether the getter is a Kotlin property or a Java getter. Other listeners across the project need the same signature change, and the other search fields probably need the same property form. There is little logic to test. Building proves the override matches. A check should confirm that a pull-to-refresh still fetches with the current search text, and that a click past the end of the data does nothing.